CrossActivity refers to its layout, its views and its title string by raw integer literals such as 2131558435 and 2131362123. Nobody can tell which view each number means, and the numbers are generated at build time. When resources are added or reordered, the literals can silently point at the wrong view or string, or at nothing, and the screen breaks. Every layout, view id and string reference in this screen should go through the app's generated resource names so the code stays readable and keeps working as resources change. Its sibling calculator screens need the same treatment.

Today onCreate inflates layout 2131558435, then looks up five children by numeric id through ViewFinder.findChildViewById: the CrossView, a vertical SeekBar, the toolbar include, a RelativeLayout that is only checked for presence, and a second SeekBar. Before each lookup it sets missingId to the id about to be tried, so a failure reports the right view. The toolbar title then comes from getString(2132017683). All of these are hard-coded values of generated resource constants. They hold only while the resource table keeps the same ordering, so any added layout or id can shift them.

The fix is to use the symbolic references instead. That means R.layout.activity_cross, R.id.crossView, R.id.crossVerticalBar, R.id.crossToolbar, R.id.crossFrame, R.id.crossHorizontalBar and R.string.cross_title, and importing ru.renvivia.jewelercalculator.R. I am keeping the hand-rolled binding flow as it is: the early-return run block, the missingId bookkeeping, the LinearLayout cast of the root, and the ComponentHolder constructor arguments. Switching to generated view binding would be a bigger behavioural change, and the sibling screens (CongoActivity, TrubkaActivity, WeightVolumeActivity) are getting the same literal-to-R replacement. Keeping one style across the screens matters more here.

The risk is that I map a number to the wrong name. Each literal has to be checked against the resource actually declared in the layout XML and strings file, and the order of lookups must stay the same so missingId still names the first absent view. The assignments of missingId and the ids passed to findChildViewById have to use the same constant each time. The R names also have to exist in the layout: if the XML uses different ids, the build fails, which is better than today's silent mismatch. I still need to confirm that activity_cross declares all five ids and that cross_title exists in every locale's strings.

A test should launch CrossActivity and check three things: inflation succeeds without the missing-view exception, the toolbar title equals the cross_title string, and the back button finishes the activity. An instrumented check that both seek bars are bound to the cross view would also catch a swapped vertical/horizontal id.